The track-info presenter classes, the ones that handle track details, no-details and errors, plus the track info listener, refer to their activity through a field named `outer`. They also use bare magic numbers: dialog IDs 2 and 3, the raw Toast duration 1, and error codes -3 and -1. Comments exist only to explain what those numbers mean. The code is hard to read and fragile: if a dialog ID or error code changes in one place, these classes fall out of sync without any warning. I want the behaviour kept exactly as it is, with names that carry the meaning, and the tests updated to match.

Right now `TrackDetailsPresenter.onTrackDetails` calls `outer.removeDialog( 3 )`, fills the `trackInfo*` fields and ends with `outer.showDialog( 2 )`. A comment ("Dialog 3 is removed before dialog 2 is shown") explains the numbers. The activity already declares `DIALOG_TRACK_INFO = 2` and `DIALOG_LOADING = 3`, but they are private, so the helper classes could not use them and copied the literals instead. That duplication is the real problem: the constants and the literals can drift apart. The field name `outer` is also unclear. It reads like a leftover inner-class reference rather than a description of what it holds.

I'll widen those two constants to package-private rather than add new ones or pass IDs through constructors. The helpers are in the same package, and this keeps a single source of truth. I'll rename the field to `activity` and assign it with `this.activity = activity`, because the constructor parameter already has that name. I'll rewrite the comment in terms of the loading and info dialogs. The order of calls stays the same, and so does the empty-string fallback when `trackDetails` is null. `NoTrackDetailsPresenter` gets the same treatment, and its different ordering, preparing the dialog before setting the fields, stays as it is. In `TrackInfoErrorPresenter`, the literal 1 becomes `Toast.LENGTH_LONG`, which makes its comment unnecessary. In `TrackInfoListener`, -3 and -1 become `TrackInfoLoader.ERROR_READ` and `ERROR_OPEN`. I still need to confirm that those constants exist with exactly those values, or the filter will quietly change.

The test asserts on dialog IDs through `getDialogById(2)` and `getDialogById(3)`. It should use the now-visible constants, so that it checks that the loading dialog is gone and the info dialog is showing with its fields, and that neither dialog exists on the error path. Since behaviour must not change, the existing assertions are enough: the same dialogs, the same toast text and count, and the same `trackInfoError` handling.